Coming back from the face-verification settings screen without a result crashes the app. A result that lacks a compare type also crashes it, and wipes the default "idCard" compare type. Both cases should leave the earlier settings in place.

Right now onActivityResult only checks that requestCode is SETTING_ACTIVITY and then reads every extra from data. When the settings screen closes without a result, for example on back, data is probably null, so the first getBooleanExtra throws. When data exists but has no "compareType" extra, getStringExtra returns null and overwrites compareType. The compareType.equals("sourceImage") check just after it then throws. A null would also skew the branches in checkOnId and getFaceId. I'll skip the whole block when data is null. I'll assign compareType only when the intent really carries that extra. A fallback to "idCard" would throw away a value the user picked earlier, while hasExtra keeps whatever is current.

I'm not gating on resultCode. I'd first need to look at how the settings screen sets it, and guarding on data covers the crash directly. A test should cover three cases. A null intent leaves every setting unchanged. An intent without "compareType" keeps the current value, "idCard" by default. An intent with "sourceImage" takes that branch.